Paging in the course package list, and in several other list screens, skips a page when a load-more request fails. The page counter moves forward before the request goes out, so the retry asks for the page after the one that failed, and those rows never appear. A failed load-more should ask for the same page again on the next attempt. A refresh should behave as it does now.

Right now refreshData in CourseProPackageFragment passes `refreshBool ? 1 : (pageNum += 1)` to getCoursePackageList. That means pageNum counts the last page requested, not the last page received. If a load-more fails, the counter is still bumped, and the next load-more skips a page. Refresh already has the better shape. It asks for page 1 and only sets pageNum = 1 inside onHandleSuccess, so a failed refresh leaves the paging alone. I'll give load-more the same shape. It will request pageNum + 1 and do pageNum++ in the non-refresh branch of onHandleSuccess. I could roll the counter back in the error callback instead, but that depends on every failure path in BaseObserver getting to that callback. It also spreads the state across two places. Advancing only on success is simpler.

pageNum's meaning changes to "last page received", so the field's doc comment and the inline comment need updating. An empty load-more page still counts as arrived and advances pageNum. I'm keeping that as it is. The same pre-increment pattern appears in StockHistoryFragment, SupplierManagementActivity, AddClinicActivity, OrgAuthActivity, PurchaseHomeFragment, RetailShopListFragment and probably other lists, and they all get the same fix. In AddClinicActivity the increment goes inside its existing else branch. A test should check three things. After page 1, a load-more asks for page 2. A failed load-more followed by a retry asks for page 2 again. A successful load-more makes the next one ask for page 3.